MediaController carries some needless verbosity. createControllerView stores the inflated view in a local only to return it, and the time formatter wraps each int in Integer.valueOf before passing it to String.format. Tidy both up so the code reads cleanly, with no change in behaviour.

In createControllerView the inflated view goes into a variable v that is returned on the next line and used for nothing else, so returning the inflate result directly is equivalent. Callers that override or use createControllerView see the same View either way, since the same inflate call with layoutId and this as the root still runs. In the time formatting helper, the hours, minutes and seconds values are explicitly boxed with Integer.valueOf before going into String.format's varargs. Autoboxing does exactly that, so the explicit calls are just noise.

I'm keeping Locale.US and the "%02d" patterns as they are, so the output stays identical, including the hours-greater-than-zero branch choosing the three-field form. No other code needs to change. A test that pins formatting (for example under an hour versus over an hour) would confirm the strings are unchanged, but it is optional given the equivalence.